Several success callbacks in the home presenter carry a `finish@` label that nothing refers to. These labels add noise and probably cause unused-label compiler warnings. Remove them from the obretro content, short news and VOD item loaders, leaving each loader's behaviour exactly as it is.

In `loadObretroContent`, `loadShortNews` and the VOD page loader, the success lambda passed to `ConsumerSingleObserver` is labelled `finish@`. Within these lambdas the bodies assign `item.data` or append to the `ItemPage`, then call `view.onHolderDetached` or `view.onHolderAttached` depending on whether the result is empty. None of them uses `return@finish`, so the label is dead. It is also written inconsistently, once as `finish@ {` and elsewhere as `finish@{`. The label probably dates from an earlier version that returned early.

The smallest fix is to delete the label and keep the bare lambda. I won't replace it with an implicit `return@ConsumerSingleObserver` or restructure the if/else branches, because the bodies need no early exit. Removing an unused label does not change the generated behaviour. The thing to be careful about is that no `return@finish` exists anywhere in these bodies, including the parts of the VOD lambda after `appendItems`, or it would stop compiling. Other presenters probably use the same pattern and are worth a look. A test only needs to confirm that empty results still detach the holder and non-empty results still attach it.